Parameter null checks across the codebase go through setPoint.onMessageChannelReady. The name is unclear and hides that the call is a non-null parameter assertion. These checks should read plainly as null assertions everywhere, so readers and tools can tell at a glance what each one does.

In StaggerInitializer.install, the first statement passes the incoming toRect module, with an empty string, to setPoint.onMessageChannelReady. Other call sites use the same form as a guard on a parameter: constructors, listeners, and static helpers such as TextViewUtils.setTextOrHide. The helper's name gives no hint that it asserts non-null, so I'm switching every one of these to Kotlin's Intrinsics.checkNotNullParameter. That is the standard assertion of the same shape, and it makes the intent obvious. I'll leave setPoint itself alone, since other code may still use it. That needs a look before anyone thinks about removing it.

For this file, I add the kotlin.jvm.internal.Intrinsics import next to java.util.List and keep the empty message argument. The rest of install, the factory and qualifier setup, stays as it is. Where the app package imported o.setPoint only for this guard, that import goes. A test should check that install still rejects a null module and registers the same factories as before.